The popup view binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource class. The binding code needs to reference view ids the normal way so the bindings resolve the right views and build reliably with the rest of the project.

In XpopupChangeFaceFailedBinding.bind, each child lookup first assigns id from R.ViewIds (xpopup_close, xpopup_failed_image, xpopup_title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is an unclear name for the id holder. View ids in an Android R class normally live in R.id, which is what layouts declare with @+id. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or keeping both, because that would leave two sources of truth.

The lookup order and the break-on-first-null behaviour stay as they are, so the id reported for a missing view does not change. The same rename applies to the sibling popup bindings, such as the error, reward-video, user-agreement and privacy ones. I probably also need to check any other R.ViewIds references elsewhere. A test should bind a complete layout successfully and confirm that a missing child reports the first absent id.